The display defaults used by the settings screen have names that describe something else. The transliteration default is called isDebug, and the Arabic font index default is called getLineSpacing, with similar mismatches for every size, font and colour. Readers keep mistaking which default belongs to which row, and that makes mismatches between the dialog, the row text and reset easy to introduce. Separately, flipping the keep-screen-on switch saves the preference but does not seem to change whether the screen stays on. I want defaults named for what they are, and the switch to take effect immediately.

The settings screen reads its defaults from Constants.DisplayDefaults in three places: loadSettings, which fills each row; onClick, which preselects the item in each ChoiceDialogFragment; and resetSettings, which writes every key back. AppUtils reads the same defaults for the typeface, size and colour getters. Every call looks like layout plumbing, though. The Arabic font index comes from getLineSpacing, the Arabic size from getTitleSize, the English font from getLineCount, the English size from getPaddingSize, the Urdu font from getDefaultIndex, the Urdu size from getBodySize, and the colours from getAccentColor, getPrimaryTextColor and getTextColor. The transliteration default is isDebug and keep-screen-on is isEnabledByDefault. The comment in onClick already warns that the preselected default must match loadSettings and resetSettings. With these names, checking that by eye means remembering an arbitrary mapping.

The cause is naming, not values. I will rename each member for the setting it holds: showTransliteration, keepScreenOn, and getArabicFontIndex, getArabicSizeIndex, getArabicColor, with the same pattern for English and Urdu. Each body keeps its current return value: 0, 4 and Color.BLACK for Arabic; 0, 1 and Color.DKGRAY for English; and the same values as before for Urdu. That keeps stored preferences and fresh-install behaviour exactly as they are. I prefer renaming over adding well-named aliases next to the old members. Aliases would leave two spellings for the same default, and that duplication is the confusion I am trying to remove. For the same reason I am dropping Constants.Keys, an empty subclass of PrefKeys, and the duaTranslationLanguage alias of translationIndexQunootKey. Before deleting them I need to search the project for any remaining references.

The keep-screen-on branch of the switch handler saves the preference and then calls setAdsRemovedPlaceholder. From its name, that method probably handles an ad placeholder and does not touch the window. So the switch persists the value and nothing visible happens until some other screen reads it. I will call a method dedicated to the switch, applyKeepScreenOn, in that branch. I still need to confirm how the window flag is set and cleared elsewhere, so that this screen uses the same mechanism and honours both the on and off state. The transliteration branch stays as it is.

The renames touch every reader, so SettingActivity, AppUtils and SettingsTest all move to the new names together. Any other file that referenced the old names, or Keys or duaTranslationLanguage, also needs updating. Otherwise the build breaks, which at least makes missed spots visible.

On edge cases, loadSettings indexes straight into arabicFontNames, englishFontNames, urduFontNames and sizeNames, and an out-of-range index throws. Because the values do not change, no new out-of-range default appears. The pairing still matters, though. If a size index were accidentally swapped with a font index during the rename, a short name array could overflow. I will check each renamed call against the key it is paired with, arabicSizeKey with getArabicSizeIndex and so on, in all three methods and in AppUtils.

For tests, SettingsTest already stores non-default values under every key, triggers reset, and compares the stored preferences with a map of the defaults. That comparison should pass unchanged after moving to the new names, and it guards against a reset writing the wrong default to a key. I would add a test that toggling the keep-screen-on switch changes the activity window's keep-screen-on state in both directions, not only the stored boolean.